The binding classes look up child views through a project-local helper, ChildViews (and ViewFinder in at least one class), not the standard AndroidX view binding library. They should all use the library's child-view lookup, so the bindings rely on one maintained implementation instead of custom copies.

Today RecyclerviewRowBinding resolves the checkbox and the image by calling ChildViews.find(rootView, id) inside the labelled missingId block. The first lookup that returns null breaks out with its ID still in id. Other bindings do the same through ChildViews.find or ViewFinder.findChildViewById. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an ID in, a nullable View out. So I can switch to it by changing the import and the call only. The null checks, the casts and the break-on-first-missing flow stay as they are. Keeping the local helpers would mean maintaining our own copy of library behaviour, so I'm not taking that route.

The cast to AppCompatImageView is unaffected. A plain ImageView under R.id.image would still throw ClassCastException. Every binding class that uses ChildViews or ViewFinder has to move in the same step. After that, I still need to check whether anything else uses those helpers before deleting them, and make sure the viewbinding dependency is declared. A test should pin two things: bind succeeds when both views exist, and it reports R.id.checkbox when the checkbox is missing.